MainFragment's transaction code that opens the difficulty screen still calls unclear one-letter methods instead of the named fragment-transaction calls. The activity also needs a way to tell the main fragment that sign-in failed or ended, so its sign-in and sign-out buttons show the signed-out state.

Today the language-selection handler in MainFragment builds a SelectDifficultyFragment and pushes it through getFragmentManager().a(), transaction.a(4099), transaction.b(...) and transaction.b(). The same kind of code in the click listeners, SelectDifficultyFragment and ActivityMain is being moved to beginTransaction, setTransition, replace, addToBackStack and commit (commitAllowingStateLoss in ActivityMain). Here I map a() to beginTransaction, a(4099) to setTransition(4099), the three-argument b(...) to replace with the same container, fragment and tag, and the closing b() to commit. Transition code, tag and the null back-stack entry stay as they are, so Back still returns to this screen.

ActivityMain now holds the MainFragment it creates in showMainFragment and reports a failed or ended sign-in under its own name. So I'm adding a public showSignedOut that simply delegates to updateSignIn rather than exposing updateSignIn directly. That keeps button visibility in one place. The activity call sites still need a look. A test should check that picking a language puts SelectDifficultyFragment on the back stack with tag "fragment", and that showSignedOut leaves the buttons matching updateSignIn's result.